Network callbacks such as ImageVerifyCallback still extend the stub's ProtocolCallback. Move them onto the app's own RequestCallback base, with its lifecycle hook names, so every response handler shares one callback type. Their existing no-op start and finish behaviour must stay the same.

ImageVerifyCallback extends ProtocolCallback and overrides onBegin(NetRequest) and onEnd(NetRequest) with empty bodies, so the verify-image response reaches ImageVerifyListener with no handling at the start or end of a request. The other callbacks are being moved to RequestCallback, and this one has to move with them. That means swapping the superclass and import, then renaming the overrides to match the new base. onBegin becomes onStart(NetRequest), and onEnd becomes onFinish(), which takes no argument. Leaving the old names with @Override would fail to compile. Shims on the old base would only keep both hierarchies alive.

The Javadoc should say "start and finish" to match. The remaining overrides further down probably still use old names like onSuccess or onRequestFailed and likely need renaming to onResponse and onFailure, so I'll check them. A test should confirm that a verify response still reaches ImageVerifyListener and that start and finish do nothing.